Several activity tests each read the on-screen Snackbar message their own way. One test has a private helper, another looks up the snackbar text view inline, and one borrows a static helper from the login test. This duplication is fragile. Every test should read Snackbar text the same way, from the shared test base, so the lookup lives in one place.

Right now LocationFinderActivityTest has a private snackbar() that calls activity.findViewById with android.support.design.R.id.snackbar_text and returns its text or null. ProposalViewActivityTest repeats that lookup inline. SplashScreenTest reaches into LoginActivityTest.snackbarText, which searches from view.getRootView(), so it finds the Snackbar anywhere in that view's window. Three copies of the same logic will drift apart, and one test depending on another test class is awkward.

I'll move the root-view version into ServiceTestSupport as a protected static snackbarText(View), returning null when no Snackbar shows. Then I'll delete the private helper and the copy in LoginActivityTest, dropping the View and TextView imports the latter no longer needs. The LocationFinderActivityTest and ProposalViewActivityTest callers pass getWindow().getDecorView(), while SplashScreenTest keeps passing its parent_layer view. Because the helper searches from the window's root, passing the decor view is probably equivalent to the old activity lookup. The existing assertions already pin the behaviour: the "Updated current location successfully!!" wait, "You can't save existing location.", and "User not found" should still pass unchanged, and the null-before-shown case still drives the waitUntil polls.